The JDO metadata editor UI code is hard to read and maintain. The field editor picks its collection/map/array panels with bare numbers 0 to 3 spread across several methods, and these must silently match the order of the radio labels. The persistence-modifier label array has a garbled name. Nearby classes carry misspelled or misleading variable names, statements whose results are thrown away, an empty `if` and a redundant cast. I want this cleaned up so the intent reads directly from the code, with no change in what the editors do.

In the field editor, the radio group that chooses between none, collection, map and array is handled by index. `updateField` calls `radioFieldChildChoose.setSelection` and `fieldListContainerToDisplay` with 1, 2 or 3. The listener treats a `listType` of 0 as "none". `resetFieldChildContainer` selects 0. The lookup helper falls back to 0 when no label matches. `fieldListContainerToDisplay` switches on 0 through 3, and a comment spells out the mapping. All of this depends on the order of `JDOLIST_STRINGS_LABEL`, and nothing ties the numbers to that order except comments.

I am giving the four kinds named int constants for none, collection, map and array. They must be static final compile-time constants, because they serve as case labels in the switch. Their values stay 0, 1, 2 and 3 in label order, since they still index the radio group directly. I prefer this to an enum: the radio API and the lookup helper work in plain ints, so an enum would need conversions at each boundary for no gain. Once the switch reads by name, the mapping comment in `fieldListContainerToDisplay` adds nothing and can go. The javadoc of `updateField` should refer to the named indices rather than "1, 2 and 3". I still need to decide where the constants live, in this class or in `AbstractJDOEditor`, depending on whether other editors use the same indices.

The modifier label array `JDOPERSISTENCE_MODIFIER8STRING` gets a readable plural name. Its index order must still match `JDOPersistenceModifier.get(i)`, because the listener turns the selected index straight into the enumeration value. I have to rename it at its declaration and at every other use, wherever those are.

The other classes get the same treatment. In `ClassEditor`, `jdoClass.getFields()` is called and its result discarded. In `JDTTreeScopeContentProvider`, `currentPackageFragment.getElementName()` is also discarded, and an empty `if` tests `getKind() == K_SOURCE`. These are probably plain getters with no needed side effect, so I can drop them, though I should confirm `getFields()` does nothing the later code relies on. In `JDTPackageContentProvider`, the cast to `IPackageFragment` goes away and `getCompilationUnits()` is called on `element` directly. That compiles only if `element` is already typed to offer that method, which I need to check.

The rest are renames. In `EnhancerView`, `consoleView` in `getEnhancerView` becomes `enhancerView`, and the field `sipva` gets its full name. In `MetadataEditorMain`, the misspelled `mainResouce` becomes `mainResource`. The selection handler reuses the local `type` instead of casting `selectedObject` a second time. `JDOHoverManager` is referred to by its simple name, so I must confirm it is imported or sits in the same package.

None of this should change behaviour, so tests should pin the existing behaviour down. Loading a field that has a collection, a map or an array should select the matching radio button and build the matching container with its text and combo values filled in. A non-persistent field should reset the selection to "none". Choosing "none" when the field has no collection, map or array should leave the model alone. When the field's list type matches no label, the lookup helper should still return the "none" index. The persistence-modifier combo should list its items in enumeration order, so that each selected index maps to the right modifier. A simple check that the constants equal the positions of their labels in `JDOLIST_STRINGS_LABEL` would catch any later reordering.